The settings screen is very hard to follow or change safely. It reaches its views through binding fields with unclear one-letter names, so nobody can tell which one is the toolbar, the notification switch or the version label without checking the layout. It also still uses an old status bar helper location and a toast call with an unclear name. The rest of the app is moving to readable names. The screen should read clearly and work exactly as it does today: same toggling of the notification preference, same feedback, share and cancel actions, and same version text.

Today SettingActivity wires everything through binding.b, d, e, f, g, h and i. In initView it fits the status bar to h, sets up h as the toolbar, and attaches the click listener to d, b, f and e. initData puts the version string into i and sets g's checked state from the "show_notify" preference, which defaults to true. The notify branch of onClick reads the same preference, sets g to its negation and writes that negation back. The feedback branch shows a toast through ToastUtils.P when no mail app handles the intent. None of these names says what it is, and StatusBarUtils is imported from a statusbar package while other screens import it from ui.

I am giving the settings layout a binding class whose fields are named after their view ids: toolbar, itemNotify, switchNotify, itemSendFeedback, itemShareApp, btnCancelSub and tvVersion. Each is found by its R.id. The activity then uses those names, h becoming toolbar, g switchNotify, i tvVersion, and d, b, f, e becoming itemNotify, btnCancelSub, itemShareApp, itemSendFeedback. I only rename, because onClick branches on R.id values and any wrong pairing would quietly send a tap to the wrong action. For the same reason I keep the notify logic as it is, negating the stored value and not the switch's current state. I switch the toast to ToastUtils.showLong, which other screens use, and I read P as probably the same long toast taking a resource id. That is worth confirming.

The main risk is a field bound to a missing id. findViewById would then return null and setOnClickListener would crash in initView. A test should open the screen and check that the toolbar and version text show up and that each item reaches its own branch. It should also check that the switch starts checked on a fresh install and that one tap on the notify item unchecks it and stores false.